When the generic XML importer receives a stream with data in it, it reads the XML to work out the import type and then rewinds to forward the same stream. The parser closes the stream it reads, so the rewind fails and the import breaks. Sniffing the type should leave the stream usable for forwarding.

Right now the importer marks containedData with a 65536-byte read limit, hands it straight to parseStream, then calls reset and forwards containedData. The comment says the reset only fails if the parse reads past the mark. There is a second way it fails, though: the parser closes whatever stream it is given. A closed buffered stream probably can't reset, so the import surfaces as an ImporterException even for small documents. I could make parseStream stop closing, but it is probably shared with the path that owns its stream. It is simpler to pass it an anonymous FilterInputStream around containedData whose close() does nothing. Reads still go through to the marked stream, so mark and reset behave the same.

The 65536-byte limit stays, so larger headers still throw through the catch, and I'll extend the comment to say why the wrapper exists. A test should import a stream-backed XML document and check that the forwarded stream still holds the full content.